Sharing or saving a video from the player should finish once the file is written: the share sheet opens with the saved file and the "Downloading" indicator goes away. Today the player test only passes because it fakes the phone's media scanner so its completion callback fires at once. The flow, and its test, should work against the default media scanner, without that fake.

PlayerTest runs under Robolectric with a custom shadow, `Scanner`, registered through `@Config(shadows = ...)`. It replaces `MediaScannerConnection.scanFile` and calls `onScanCompleted` for every path with `Uri.fromFile`. The share test then checks that the share intent's `EXTRA_STREAM` equals `Uri.fromFile(saved[0])` and that the screen no longer contains "Downloading". So the test pins behaviour that probably depends on the scanner callback: if the player waits for `onScanCompleted` before sharing or hiding the progress, a real scanner that answers late or never leaves the user stuck. The shadow hides that.

I want the player's save path to build the share URI from the saved file itself. Any media-scanner call should only make the file visible in the gallery, not gate the share or the progress UI. That app-side change still needs doing and checking. Then the shadow, its `@Implements`/`@Implementation` annotations, the `@Config` annotation and the now unused `Context` and `MediaScannerConnection` imports can all go. The existing assertions stay as they are: the share intent carries `Uri.fromFile(saved[0])` and "Downloading" is gone. Under Robolectric's default `MediaScannerConnection`, those assertions prove the flow no longer relies on a scan callback. I'll also check that no other test registers a similar scanner shadow.